The "reply arrives after the screen turned" tests in the asking, ranking, me and search suites each repeat the same tail inside the held-replies block: recreate the screen, idle the main looper, then assert the screen was destroyed. That copied boilerplate is easy to get wrong or drift. Each test should say only how it opens its screen.

Today Ui.whileRepliesWait takes a Runnable. It runs it while holding the StubServer lock so replies are held back, then waits until no HttpCommonUtils inner-class frames remain on any thread, then idles the main looper. Every caller ends its Runnable with recreate() and a looper idle. After the block it asserts isDestroyed(), so each file imports Looper, and the ranking and me files also assertTrue, only for this. In AskingJobsTest the test also sits below the "steps" divider and its javadoc, so that comment now describes the wrong method.

I'll change the helper to take a Supplier<Activity> that opens the screen and returns it. The helper then does the recreate and idle inside the lock and asserts destruction just after releasing the lock, before waiting for the replies. Keeping the recreate under the lock matters because the point is that replies land on a dead screen. Returning the Activity rather than passing one in lets search tests return a freshly opened activity. Callers drop their Looper imports, and the ranking and me tests also drop their assertTrue imports. I'll move the divider back above askTab. Each test should still pin down that the recreated screen is destroyed and that late replies cause no crash.